In DateUtils.isSameDayIn, the two Calendar instances are named `a` and `b`, so a reader has to trace which one comes from `first` and which from `second`. Rename them so the comparison reads plainly, without changing behaviour, because this helper is easy to misread during review.

Right now isSameDayIn picks the default time zone when `local` is true and UTC otherwise. It builds one Calendar per timestamp in that zone and returns true only when both YEAR and DAY_OF_YEAR match. The logic is fine. The issue is readability. The single-letter names `a` and `b` don't connect back to the `first` and `second` parameters, and the long return expression alternates between them. That makes it easy to swap the two while reading it or editing it later.

I'll rename them `firstDay` and `secondDay` and leave everything else alone: the zone selection, the `apply { timeInMillis = ... }` setup, and the YEAR-then-DAY_OF_YEAR check. I considered reworking the comparison itself, for example by moving to java.time. That would change more than the readability problem calls for, so I'm not doing it. The method stays @JvmStatic with the same signature, and the names are local, so callers shouldn't be affected. Existing tests should pass unchanged. Any test here should still cover same-day pairs, different-day pairs, and a pair that differs only by year, in both zone modes.